In the contact screen, tapping the Instagram link starts a background lookup of the user name and then opens the profile in the browser. If the user leaves the screen, or the fragment is detached, before the lookup finishes, the app can crash instead of opening the profile. The profile should still open reliably, without crashing, whenever the lookup ends.

Right now MaisContatoFragment starts a new Thread that calls getActivity() twice at different points and then calls the fragment's own startActivity. It calls it when building the ProxyInstagram and again to reach runOnUiThread after proxy.ObterUsuario(pUrl) returns, and then calls the fragment's own startActivity inside the UI runnable. ObterUsuario runs on the worker thread and probably takes a while. If the fragment is detached during that time, getActivity() returns null, which throws a NullPointerException. The fragment-level startActivity also fails when the fragment is no longer attached.

The fix is to read the activity once, on the UI thread before the thread starts, into a final oActivity. The proxy, runOnUiThread and startActivity then all use it. This matches what TwitterFragment already does with its oActivity in the first of the new failure callbacks. I could instead check isAdded() after the lookup and drop the result. But the user asked to open the profile, so launching it from the activity is the better outcome.

Some edge cases remain. acaoPrincipal, or its getNome(), could still be null if the lookup fails, and that path probably needs its own look. A test should detach the fragment while ObterUsuario is still running and check that the browser intent is still fired with no crash.